The sort picker on the club list screen is out of step with the fragment it serves. ClubListFragment now inflates CityListBinding, but the listener that handles a sort choice still casts the binding to FragmentDiscoverBinding. It also writes to the shared state and reaches the view model through helper shapes and single-letter calls that no longer match the fragment. Picking a sort option should close the popup, show the chosen label in the sort spinner, store the choice and its name, and reload the list, as it does now.

Today SortCheckListener.onCheckedChanged does several things in order. It closes the fragment's sortPopup if one is open, then finds the checked RadioButton. It casts the binding to FragmentDiscoverBinding to set the sortSpinner text. It calls a static ClubListFragment.getSharedViewModel(fragment) and writes through state.c(value, key), and it runs KotlinIntrinsics null checks on the fragment and on the name. The fragment is now a CityListBinding host and exposes sharedViewModel as a public property, so the wrong cast and the static accessor no longer line up with it. sortPopup and lastClubId are now @JvmField, so I can read and write them directly.

I'll cast to CityListBinding and call clubListFragment.getSharedViewModel() as an instance getter. I'll write "club_list_sort_type" and "club_list_sort_name" with state.set(key, value). Note that the key comes first there, which is the reverse of the old c call. The KotlinIntrinsics checks go away; the sibling ClubListLambda and LocationListener drop that helper too, using Objects where a check is still needed. The fragment field is never null here, and the text comes from getText().toString(). I'll keep the order: popup dismissed first, then label, stored values, lastClubId set to the button's index within the group (not its view id), and then the reload. I still need to check that state.set on StateViewModel really takes the key first.

A test should select each option and check three things: the spinner shows its label, the two keys hold the checked id and the name, and lastClubId equals the child index. It should also confirm that the popup closes before the list reloads.